The sell-account fragment on the home tab is out of step with the shared base fragment and helper classes it calls. Its view-setup override no longer matches the base fragment, and some of its calls to the click, dialog and user helpers also no longer match. The screen needs to build and behave as before: setup runs on open, rapid taps are ignored, and publishing prompts logged-out users to log in and unbound users to bind a phone.

Today this fragment overrides initViews, which sets up the price listener, the recycler views and the image listeners. It debounces onClick with ClickUtils.isDoubleClick. Before publishing, it uses DialogUtils.showAlert to send a logged-out user to LoginActivity, or to send a user whose UserManager2 getBindPhone is empty to BindPhoneActivity. The other fragments that change alongside this one, MainMineFragment, MineTabFragment and SellXiaoHaoFragment, now override initView, so the base class hook is probably initView. Because of the @Override annotation, the old name fails to compile instead of silently skipping setup. I'll rename the override to initView and point the helpers at isFastClick, DialogUtils.showMessage and UserManager2.getMobile2, keeping the same arguments and lambdas. I want the same behaviour with no new wrappers.

The onClick comment still describes two debounce checks, with isFastClick as the 500 ms guard on publish. Since the general check will now also use isFastClick, I need to look at that comment and the publish path to make sure the wording and the guards still make sense. I should also check that getMobile2 returns the bound phone and that showMessage calls its listener on confirm. A test should cover these cases: opening the screen wires the listeners, a quick second tap is ignored, and publishing while logged out or without a phone shows the right prompt and goes to the right screen.